The connected car widget can crash when a connected device in the signed-in user's details has no status. The filter that drops "BLOCKED" devices assumes the status is always present. The widget should handle missing statuses and keep matching vehicles. It should also load vehicles through the same repository call as the rest of the app, whose vehicle-loading API is changing.

In the VehicleMatcher, the widget filters `signInDetails.connectedDevices` by calling `it.status.contains("BLOCKED")` directly. If the status can be null, that call throws on the io scheduler, the Single fails, and the widget never binds. The fix is to use a null-safe check and drop a device only when `status?.contains("BLOCKED")` is exactly true. A device with a null status then counts as not blocked and stays in the list. That matches the comment, which says only statuses containing "BLOCKED" are dropped. The check stays case-sensitive. Registration matching against `vrn` already lowercases both sides with `Locale.UK`, and `vrn` is already null-safe.

Separately, I am replacing `getConnectedCarRepository(context).toSingle()` with `loadAllVehicles()`. This lines up with the app-wide move to that name, as in the reminder list activity. I still need to confirm that it returns a Single of `MutableList<VehicleRecord>` so the `flatMap` keeps compiling. A test should cover a device with a null status that matches a vehicle, one with "BLOCKED", and one with lowercase "blocked", which should stay.